Clean up naming in the ID-info activity so the code says what it does. The handler that crops the ID-card face region is called `handler4`, a number that tells the reader nothing. Several locals in `onActivityResult` have throwaway names: `str` for the scanned file path, `tmpmap` for the liveness result map and `intent1` for the Zhima result intent. The crop handler also reads the decoder's width and height into variables it never uses. I want descriptive names and the dead locals gone, with no change in behaviour, because this screen is hard to follow and maintain as it is.

Today the activity uses an anonymous `Handler` subclass named `handler4` to crop the header image. Its `handleMessage` sets `region` from the four region fields, calls `regionDecoder.decodeRegion`, and goes on when the result is non-null. At its start it also reads `regionDecoder.getWidth()` and `getHeight()` into `width` and `height`. Nothing in the lines I am touching reads those two variables, so they look dead. Two places post to this handler after building a `BitmapRegionDecoder`: the local-file path opens a stream and calls `newInstance(is, true)`, and the download path returns early on a null stream and does the same with `inputStream`. Both call `handler4.obtainMessage()` and then `sendMessage`.

The trouble is readability, not behaviour. `handler4` implies handlers one through three that may not exist, and it hides that this handler's only job is cropping. I am renaming it `cropHandler`, which fits the doc comment above it that already describes the crop flow. It is a field, so I need to search the rest of the class for other uses of `handler4` and update them all. The build will catch any I miss, since the old name will no longer resolve. Before I drop the unused `width`/`height` locals, I will check the rest of the handler body for any reference to them. If something further down reads them, they stay. `getWidth()` and `getHeight()` are plain getters, so removing the calls should not change what happens.

In `onActivityResult`, `str` becomes `filePath`, which matches the intent extra key it comes from. It is used in the log line, in the `putString3` call that stores `id_card_header_image` when `imageSide == 1`, and in `uploadIdCardImage`. `tmpmap` becomes `livenessMap`, the map holding imageBest, imageEnv and delta that goes to `uploadLivingCheck`. `intent1` becomes `intent`. Before using that plain name I need to confirm that no parameter, field or other local named `intent` is in scope in that method. Otherwise I would shadow a field or get a duplicate-variable compile error.

I am keeping the edit to renames and dead-local removal and not rewriting the handler pattern. The code suggests some bigger changes: a static handler with a weak reference, `new Handler(Looper.getMainLooper())` in place of the deprecated no-arg constructor, or decoding straight on the download thread. Each of those changes threading or lifecycle behaviour and deserves its own review. Mixing them into a naming cleanup would hide real behaviour changes inside cosmetic ones. I am also leaving the log strings, preference keys and request codes 101, 102 and 103 exactly as they are.

On edge cases: the `data != null` guard, the default side of 1, the early return on a null stream, and the result-string branches for "0", "1" and "2" all keep their current logic. Only identifiers change. The message is still obtained and sent the same way on both paths, so decoding runs exactly as before.

Since the behaviour should be identical, the main check is that the project compiles and that nothing still refers to `handler4`. A test or manual pass should confirm three things. Scanning a side-1 ID card still saves the path under `id_card_header_image` and uploads it. A liveness result still reaches `uploadLivingCheck` with its map. Result "1" from the Zhima flow still registers the activity with `activityManager` before starting `ZhimaAuthResultActivity`. The cropped header should also still appear on both the local and the download paths.